Our AuthenticatedJsonTask subclasses pass the HTTP method to the superclass as a bare integer, 0 or 1. A reader cannot tell which verb a task uses without knowing Volley's numbering. Every task should state its method by name so the intent is clear and the values cannot silently drift.

GetAstroOffersPageUrlTask calls super(0, "astro/customer/url", prepareParams(customerId)). The 0 is Volley's code for GET, and other tasks pass 1 for POST. These literals are magic numbers, and a slip such as 1 for 0 goes unnoticed. Volley already defines Request.Method.GET and Request.Method.POST. Using them needs only an import of com.android.volley.Request and keeps the value each constructor sends exactly as it is now. I could add our own constants on AuthenticatedJsonTask, but that duplicates Volley and adds another mapping to keep in sync, so I'll use Volley's directly.

The same swap applies across the other task classes: GET where 0 was passed, POST where 1 was. That includes POST tasks like ConversationMessageGetTask, whose name reads like a GET, and I'll preserve its 1 as POST without judging it. Nothing changes at runtime, so a test would only confirm that each task's request method equals the expected Volley constant, GET for this task.